The second parameter of `AiriAccountApi.initSDK` is called `thirdAppKey`, but callers actually pass the pay store identifier. The misleading name makes it easy to pass the wrong value. The parameter should read as the pay store ID, with no change in behavior.

Today `initSDK` takes a url, a string named `thirdAppKey` and a debug flag. It ensures the url ends in one slash, initializes `SdkClient` with a `VolleyHttpLoader`, calls `HttpClient.getInstance().initSDK(url)`, and then hands the string straight to `service_init_norravia`. Nothing in this method reads the value beyond passing it along. So the name is the only problem: callers read "app key" and may supply one, when the intent is the pay store ID. I'm renaming it to `payStoreId` and passing the same argument through to `service_init_norravia`.

A Java parameter rename doesn't break any caller. The receiving parameter of `service_init_norravia` probably carries the old name too and still needs a look, along with any docs that mention it. This sits alongside other readability cleanups, such as a local rename in `ToUnityResult` and using the named short-edges cutout constant in place of the literal 1. A test only needs to confirm that the value given as the second argument reaches `service_init_norravia` unchanged and that url normalization stays as it is.